In the live audience dialog, the audio-live path never updates the loading pager. So the loading indicator stays up after the audience list arrives, even if the list is empty or the request fails. The pager should show the list, an empty state, or an error state.

Right now initData, when isAudioLive is true, calls fetchSocialAudiences(rid). Its success callback only fills the adapter and the count. The comment above it even says this branch never changes the loading pager state. There is also no onError override, so a failed request leaves the pager in whatever state it started in, probably loading. The non-audio branch presumably handles the pager itself, and I should check it so the state codes match. I read them as 3 for showing the list, 1 for an empty list and 2 for a failure.

I'll set the state at the end of the success callback. If onlineAudiences.audiences is non-null and non-empty it gets 3, otherwise 1, so a null list counts as empty. I'll also add an onError override that calls super and then sets 2. The comment needs rewording to match. A test should cover three cases: a non-empty response, a null or empty response, and an error.